The samurai and chainsaw ability procedures are full of `(int)` casts on plain integer literals: the effect amplifier, the armour slot index passed when equipping the head items, and the item counts used when clearing items from the inventory. These casts do nothing, but they make already dense lines harder to read and review. They also hide the few casts that really matter, such as converting Blood into a duration. Please remove the pointless casts on literals across these procedures, with no change in gameplay behaviour.

SamuraiArts1Procedure applies SAMURAI_SWORD_POTION with an amplifier written as `(int) 0`. In the delayed equipment steps it writes the katana, and later the sword head, into `f_35975_` at index `(int) 3` on the player's inventory, falling back to `m_8061_(EquipmentSlot.HEAD, ...)` for non-player living entities. Every one of these literals is already an int, so the cast is pure noise. The same pattern appears in ChainsawArt1Procedure (amplifier and slot 3) and in PlayerTickProcedure, where the count arguments to `m_36022_` are written as `(int) 1` and `(int) 2`.

I'm removing only the casts on integer literals. The cast around `Blood * 20` in the effect duration stays. Blood is probably a double, and dropping that cast would either fail to compile or change how the value is rounded, so it is not noise. I also considered tidying the repeated `getCapability(...).orElse(new PlayerVariables())` lookups and the `_livingEntity34`-style names while I'm here. I'm leaving them alone so the edit stays mechanical and easy to review, with no chance of changing behaviour.

For edge cases, I checked that removing a literal cast can't change which overload is chosen. A bare `3` passed to `List.set` is still an int index, and `0` for the amplifier and `1`/`2` for the clear counts still bind to the same int parameters. The values stay the same too: the head item still goes to index 3, the amplifier is still 0, and the clear calls still use counts of 1 and 2. Other procedures that equip or clear items the same way probably carry the same casts, so I'll search for `(int)` followed by a literal and apply the cleanup consistently.

Since nothing observable should change, the main check is that the project still compiles. After that, a quick manual run of each ability should confirm the sword head still ends up in the head slot after the timed steps, the effect still has amplifier 0 and a duration based on Blood, and the tick handler still clears the samurai and chainsaw items once their effects end.